The screen that checks the current login password before a new one is set reads a "memberId" extra and hands it on to the new-password screen. Nothing else here uses it, so callers have to supply a value that does nothing. The flow should work from just the password check and the "bizCode" it already sends.

Today SafetySetLoginPwdActivity reads "memberId" from its intent in onCreate and keeps it in a field. That field is used in one place only: when the CHECKPASSWORD response arrives, the value is put on the intent that starts SafetySetNewLoginPwdActivity, next to "bizCode" (verifyType, "0004"). The password check itself does not use it. If a caller leaves the extra out, the field is just null and gets forwarded as null. So it is dead data, and it makes callers think they must supply a member id. I plan to drop the field, the read and the forwarded extra, and leave the pwdInput and nextButton wiring and the startActivityForResult with REQUEST_NEW_LOGIN_PWD as they are.

The risk is SafetySetNewLoginPwdActivity. It probably does not read "memberId", but I need to confirm that before removing the extra, and check whether any launcher still depends on it. A Robolectric test should open the screen with no extras, enter the current password and confirm that the started intent targets the new-password screen with bizCode "0004".